Several Robolectric test classes each get hold of the work the app enqueues for its JobIntentService subclasses in their own way. WidgetsAndUpkeepTest shadows the JobScheduler implementation. NotificationClickTest shadows JobWorkItem. RemindersTest asks the scheduler for pending jobs by id. Two of these classes also reach into androidx's private static sClassWorkEnqueuer map with reflection, so that one test's scheduler does not carry over into the next. This is duplicated, fragile, and tied to androidx internals. The tests should share one way to collect and run enqueued work, with clean state for each test.

At present WidgetsAndUpkeepTest registers a shadow of android.app.JobSchedulerImpl through @Config. The shadow's enqueue records each JobWorkItem's intent in a static list, and a take helper pulls out the intents whose component names the given service. That route depends on the scheduler that androidx's JobIntentService caches per service class. For that reason setUp clears the static sClassWorkEnqueuer map through ReflectionHelpers, and the comment says the map holds each job's scheduler across tests. RemindersTest does the same reflective clear for the same reason. NotificationClickTest takes a third route: it shadows the JobWorkItem constructor.

The constructor route does not care which scheduler instance later receives the item. A JobWorkItem is built for each piece of enqueued work, whatever enqueuer androidx has cached, so stale schedulers from earlier tests stop mattering. I plan to move that shadow into the shared AppHost class as QueuedWork, give it a @Resetter that empties the list, and add a static queued(Class) that removes and returns the intents for one service, oldest first. The shadow's comment points to robolectric.properties. Registering it there probably applies it to every test class without a per-class @Config, which lets me drop the @Config annotation here. I still need to check that the properties file is set up that way.

In this file refreshWidgets and upkeep now loop over AppHost.queued for WidgetRefresh and VersionChecker. The Jobs shadow, take, the Jobs.work.clear() call, and the reflective map clear in setUp all go, along with their now-unused imports: JobInfo, JobWorkItem, JobIntentService, Config, Implementation, Implements, ShadowJobScheduler, ReflectionHelpers, ArrayList, List and Map. NotificationClickTest switches to AppHost.queued. Where it used to clear the list, it now calls queued once and throws the result away, which drains that service's pending work. RemindersTest's runJob takes only the id. It asserts that the queue for the matching service is not empty and runs every intent in it. It also no longer needs jobs().cancelAll() before sending the alarm operation, because the work list and not the scheduler's pending jobs is now the source.

There are edge cases. Because queued removes what it returns, calling it twice within one test does not replay work. Matching uses getComponent().getClassName(), so every enqueued intent needs a component. JobIntentService probably sets one when enqueuing, but a JobWorkItem built elsewhere with a bare intent would throw here, and that is worth a look. Clearing between tests relies on the @Resetter being invoked. Robolectric calls resetters for registered shadows, so that should hold once the shadow is registered globally.

Tests should pin down that a test sees only work enqueued since it began, so a refresh enqueued in one test never runs in the next. They should also confirm that repeated enqueues across the suite still reach the list without the androidx map being cleared, and that the widget and upkeep tests still run their services through onHandleWork as before.